The rolling news list has several threading and lifecycle problems around its live socket feed. A message that lacks a "data" array, such as an acknowledgement, crashes the screen. Parsed items are appended to the shared list from the socket thread while the main thread may be sorting it or the adapter may be reading it. A connection that completes after the activity is destroyed is kept open, and a socket that closes on its own stays referenced. The wanted outcome is a feed that ignores messages with no items, changes the list only on the main thread, and leaves no socket open after the screen is gone.

Right now the socket callback thread parses each message and appends every NewsItem straight into newsMessageList. It then calls mHandler.sendEmptyMessage(MSG_UPDATE), and the handler sorts the list and notifies the adapter on the main thread. The existing comment already admits the first failure. optJSONArray returns null when "data" is missing, and the following data.length() throws a NullPointerException. The JSONException catch does not handle that. I plan to return early when data is null, so acknowledgement-style messages pass through silently and leave scrollBottom alone.

The bigger issue is that the list is mutated off the main thread. sortNewsList and the adapter both read it on the main thread, so a concurrent add can corrupt the list or break the RecyclerView's consistency checks. I could synchronize on the list, but then the adapter's reads would need locking too, which doesn't fit. Instead I'll collect the parsed items into a local list and send that through mHandler.obtainMessage(MSG_UPDATE, items). The handler adds them with addAll before it sorts, so every mutation happens on one thread. I'll guard msg.obj against null in case MSG_UPDATE is sent from somewhere else without a payload. That other path probably exists, and I still need to check it. newDataLength and scrollBottom are still written from the socket thread, and this change doesn't fix that.

Lifecycle comes next. onDestroy closes and clears mWebSocket, but a connectWebSocket started before destruction can still complete afterwards. onCompleted would then store a live socket on a dead activity, and its callbacks would keep posting updates. I'll add a volatile mDestroyed flag, set in onDestroy. If onCompleted sees the flag set, it closes the incoming socket, when there is one, and returns. The flag has to be volatile because onCompleted probably runs on the connector's thread. A small window remains: onCompleted can pass the check just before onDestroy sets the flag. Closing that fully would need a lock. I'm accepting the narrower fix.

The closed callback also keeps a stale reference. When the server drops the connection, mWebSocket still points at the dead socket. To handle that, I'm making the webSocket parameter final so the closure can capture it. When the closed socket is still the current one, the callback clears mWebSocket. The identity check matters because reconnects from pull-to-refresh replace mWebSocket before the old socket's close callback fires. Without the check, a late close from the old socket would null out the new one. The clearing has to run before the early return on error, so that error closes are covered too.

Tests should check four things. A message without "data" causes no crash and no update. Items from a parsed batch reach newsMessageList only after the handler processes the message. A connection that completes after onDestroy is closed immediately and never stored. A close callback from a replaced socket leaves the current mWebSocket untouched, while a close from the current socket clears it.